The image-loading helper's entry points are changing. Every screen still chains `ImageLoader2.with(...).load(...).loadInto(...)`, including the goods list on the diet-bar order confirmation page. Move these call sites to the updated loader API so goods thumbnails keep loading with their placeholder, and the project keeps building.

In the order confirmation fragment, the goods adapter's bindItem sets the goods bean on the binding. It then builds an image request with `ImageLoader2.with(getContext())`, passes `bean.getGoodsPic()` to `load`, sets the `DietbarResources` default-image placeholder, and finishes with `loadInto(goodsImage)`. The loader's public API is moving to a builder style. Creation goes through `createBuilder`, the URL goes through `source`, and the target goes through `into2`. Every caller has to follow.

I am keeping the same shape: the context, the goods picture, the same placeholder and the same ImageView. Only the method names change, so binding behaviour stays identical. The same edit is needed in the order detail, order list, goods detail and mall screens, plus a few others that use the loader. I should still grep for any remaining `with(`/`loadInto` uses. The build compiling is the main check. A quick UI check should confirm that thumbnails and placeholders still render in the confirmation list.